The file helpers that write text to external storage and copy the database close their streams by hand, using long finally blocks with nested try/catch. This is noisy and easy to get wrong. Resource handling should be concise and reliable so that every stream is always closed, with the same success and failure results.

Today writeTextFile in SdCardFiles declares a Writer as null, opens it inside try, writes, calls flush, and then in finally closes it inside its own try/catch that logs "cannot close". DatabaseCopier repeats this pattern for its reader and for the input and output streams in the copy. I want try-with-resources in each case. It closes the streams automatically, in reverse order for the paired in/out streams, and it drops the null checks. The explicit flush in writeTextFile becomes redundant because closing the OutputStreamWriter flushes it.

There is one behavioural edge case. An IOException thrown during close now reaches the existing catch. So for the copy and for writeTextFile, a failed close now returns false and logs "cannot write" or "cannot copy" instead of a separate close message. In readLinesLongerThan it now logs "cannot read" and still returns the lines collected so far. I think this is more accurate for writes, since a failed flush on close means the data may not have landed. The project has to compile at a source level that supports this syntax, which still needs a check. A test should confirm that written text is fully present after writeTextFile returns true, that append mode still appends, and that a failed open still returns false.